The search screen's keyword flow has no end-to-end coverage. Tapping the keyword field opens a separate keyword screen. The keyword typed there is supposed to come back to the list, narrow the results, and show in the field. Nothing checks that this round trip works. A regression in how the screen is launched, how it returns its result, or how the list reacts could ship unnoticed. I want a test that drives the whole path from tap to filtered list, so the feature stays working as the search code changes.

The search condition tests already cover subscribing to a condition. That flow starts the main activity, shows the list, goes through login, and waits on the test server for a toast. They rely on helpers in the test class: `startMain`, `showList`, `settle`, `rows`, and `SearchScreens.tap`/`list`. The keyword field `R.id.search_keyword_text` is never exercised. Tapping it probably launches `BuyKeywordActivity` for a result from a fragment. That means the request code seen on the activity carries the fragment index in its high bits. So I compare only the low 16 bits against 211 instead of the raw value.

I could stub the keyword screen and hand the main activity a hand-built result intent. That would only check the receiving side. It would miss whatever extra key the keyword activity actually uses. Instead I build the real `BuyKeywordActivity` with Robolectric from the captured intent and run it through setup. Then I find its input and submit through the IME "done" action, the way a user would. `RESULT_OK` and its recorded result intent then go back to main through `receiveResult`. I don't want to depend on a view id in the keyword layout. So I add a small recursive helper that walks the decor view and returns the first `EditText`. That assumes the first one is the search input, which still needs a look at the layout.

After submission I call `settle` before checking that the result code is `RESULT_OK`. Finishing may happen on a posted task. Once main receives the result, the filtered list comes from the test server asynchronously. So I wait with `TestServer.await` until the rows equal exactly the two listings expected for "信義". A fixed sleep or a one-shot check would be flaky here.

The test pins down four things. The tap launches the keyword activity with request code 211. Pressing done with text sets an OK result. Feeding that result back re-queries the list to exactly the matching rows. The keyword field then displays "信義". No production code changes here. The new imports are `EditorInfo`, `EditText`, `Robolectric` and the keyword activity class.